On the courier details page, a comment row that the list recycles can keep the previous commenter's masked phone number. This happens when the next comment comes from a commenter whose id is not a phone number, so the wrong name shows up under that review. Such a row should show no name. Separately, the "all comments" screen should keep exactly one "load more" footer so the user can still page through the older comments.

The comment adapter masks a phone-number commenter id for display, for example 13900006301 becomes 139****6301. For an id that is not a phone number, such as a hex string, it probably just skips setting the name. A fresh view then looks fine, but a recycled convertView still carries the last phone it showed. The fix is to write the name field on every bind, using an empty string when the id is not a phone. I prefer that to turning off view reuse, which would hide the bug at the cost of inflating every row. The content field has to be rebound on every call too, so the test also checks that.

The list in the more-comments screen is a PullToRefreshListView. Its setPullLoadEnable drops into the removal branch whenever the footer count is non-zero, even when loading is enabled. So a second enable call strips the footer it had already added. That branch should only run when pull-load is disabled.

The new test seeds two comments, one from a phone and one from a non-phone id, and checks they come back newest first. It binds the phone row, then rebinds that same view for the other comment and expects an empty name and the right content. In the existing "more" test, the footer count on the full list must be exactly 1.